The animated progress moves on the circular clear progress bar always use the animator's default easing. Screens that reuse the bar cannot give those moves their own pacing, such as a smoother ease-out that fits the rest of the launcher's motion. Callers also cannot reach the running animation, so they cannot check whether a move is still in flight or attach to it from outside. The bar should let a caller choose the easing of its progress moves. When no easing is chosen, it should behave exactly as it does now. The running animation should be reachable by callers.

Right now setProgressByAnimator first cancels any running move. It then builds a fresh ValueAnimator from getProgress() to the target, with a duration based on the angle swept divided by rotateVelocity. It wires setProgress to the update callback, adds the caller's listener if one is given, and starts the animator. The animator lives in a private field named animator, and the code never sets an interpolator. So every move gets ValueAnimator's default timing, and nothing outside the class can touch that animator.

I'll keep a TimeInterpolator field and add a setter for it. On each new animator I apply it only when it is non-null, so a bar that never sets one keeps the stock default instead of being forced to some other curve. Because the animator is rebuilt on every call, the interpolator has to be stored and reapplied each time. Setting it once on a stored animator would not work. It also means a change of interpolator takes effect on the next move, not the current one. I'll rename the field to progressAnimator and make it public, which matches the naming PendingAppIcon uses for its own animator. Exposing it mutable is a bit loose, but callers need to reach it. The field is null until the first animated move, so callers must check for null.

The duration math stays as it is. When max is 0 or progress is unchanged, degrees is 0 and the duration is 0, and the interpolator makes no difference there. Anything inside the class, or anywhere else, that referred to the old field name probably needs a look. A test should check three things. A custom interpolator should be set on the animator that setProgressByAnimator creates. With no interpolator set, the animator should keep its default. It should also check that a second call cancels the first animator and replaces progressAnimator.